The coroutine classes implement Function2 as a raw type, which draws unchecked and raw-type warnings when compiled. The download fetch coroutine also imports DownloaderApi from the bare api package instead of app.api. Make these classes compile cleanly against the properly typed interface and the correct package.

Right now FetchVideoCoroutine extends SuspendLambda and implements the raw Function2 interface. It imports DownloaderApi from a top-level api package, but the API interface it needs lives under app.api, the same root as app.download2.ActionHandler. The raw implements clause is a pattern repeated across all the suspend-lambda classes: FileNameLoader, ScanFileCoroutine, OpenAdCoroutine, MediaTypeResolver and many more. With raw types the compiler cannot check their invoke overrides and emits raw-type warnings.

I'm parameterising every one as Function2<Object, Object, Object>. That is the erased shape SuspendLambda's invoke(scope, continuation) already has. It keeps the existing Object-typed invoke and create overrides valid without changing any bodies. Tighter types such as CoroutineScope and Continuation would be tempting. They would likely force signature changes and casts at call sites, so I'm leaving that for later. For FetchVideoCoroutine I'm also fixing the import path. A compile with raw-type warnings enabled should come out clean. Existing callers that invoke these lambdas, and any other imports of the old api package, still need a look.